The receiver-side invitation check publishes its outcome through a state field named `virtualCardState`. The name has nothing to do with joint-account invitations, and observers of the invitation state flow may not see these updates. The invitation entity's fields also carry vague names such as `accountHolderName`. The receiver check should publish failure, error and linked outcomes to the repository's invitation state. It should store reply invitations with fields named for the invitation uuid, the counterpart's name and the invitation type.

CheckReceiverInvitation writes these outcomes to `repository.virtualCardState`: RequestHasFailed before throwing on a teapot response, InvitationError on the invitation-error path and on other unsuccessful responses, and SuccessfullyLinked when a successful response has a body. The repository keeps its own `invitationState` MutableStateFlow, which starts at null and is what `observeInvitationState` collectors read. Because it is private, the use case could not reach it and wrote to `virtualCardState`, a field whose name is unrelated to joint-account invitations. Whether those updates ever reach invitation observers still needs a look. The fix is to make `invitationState` internal and write to it directly. That keeps a single source of truth. I could add a setter method instead, but the use case already assigns `.value` on the flow, so exposing the flow within the module is the smaller change.

The ordering stays as it is. State is still set before the exceptions are thrown, InvitationError is still published before the error body is parsed, and a successful response with an empty body still leaves the state untouched and returns null. At the same time, JointAccountInvitationEntity gets clearer field names: `invitationUuid`, `counterpart` and `type`. Both CheckReceiverInvitation and CheckInviterInvitation construct the entity, so both have to switch to the new names, and the entity and DAO probably need matching updates. A test should check that an observer of invitation state sees RequestHasFailed, InvitationError and SuccessfullyLinked for the matching responses. It should also check that the stored reply entity has the inviter's name as counterpart and InvitationReply as its type.